Calling showBanner a second time on a banner that is already on screen tries to add the same view to the layout again instead of moving it. A later loadBanner leaves the old banner on screen and never destroys it. Repeated show and load calls should each leave exactly one correct banner.

Right now loadBanner just assigns a fresh banner from _createBanner to _banner. If an earlier banner was showing, it stays in _relativeLayout, and its IronSource banner is never destroyed. Once the field is overwritten there is no reference left to remove or destroy it. showBanner builds layout params with the alignment rule and calls addView. For a view that already has a parent, that probably throws or leaves a stale copy, so re-showing with a different align does not work.

In loadBanner I'll take the existing _banner off _relativeLayout and call IronSource.destroyBanner on it before creating the new one. In showBanner I'll call removeView just before addView, so a banner already on screen is re-added with the new params. removeView on a view that is not a child should be a no-op, which means a banner's first show needs no extra check. I'm removing and re-adding rather than updating the existing params because it also covers the first show.

The test should show a banner, show it again with another align value and expect one child, then load and expect zero children, then show the new banner and see the revenue callback.